In the phrase adapter's speak action, the text handed to text-to-speech is built in two steps with throwaway names (`removeMarker`, `trim`). The `trim` name shadows the standard function, which makes the call sites confusing. Clean this up without changing what gets spoken.

Right now, when the language is supported, the click handler strips underscores from `pulledOutPhrase` into `removeMarker`. It then trims that into a local named `trim`, and passes `trim` to `textToSpeech.speak` on both the Lollipop-and-later path and the older deprecated path. Behaviour is fine. The problem is readability. A variable called `trim` reads like the string function, and the intermediate value is used only once.

I'll fold both operations into one chained expression stored in a single well-named local, `speechText`, and use it on both speak branches. The order stays replace-then-trim, so a phrase with underscores at its edges still ends up with no stray whitespace. I'm keeping the SDK version check and the deprecation suppression as they are. This is purely a rename and merge. The main thing a test should check is that speaking a phrase with underscores and padding still passes the same cleaned string to `speak`.